The dialogs and the browser screen look up their layouts, views, styles and drawables by raw integer resource IDs. Any regeneration or reordering of resources would silently break them. They should refer to resources by name, so the code stays correct and readable when resources change.

ProgressDialog currently calls setContentView(2131427412) in onCreate. In initViews it calls findViewById(2131231033) for the ContentLoadingProgressBar and findViewById(2131231194) for the message TextView. These numbers are only valid for one particular build of the generated resource table. Adding or renaming a resource can shift them, and then findViewById returns the wrong view or null, with no compile error. Switching to R.layout.loading_progress, R.id.progress_bar and R.id.tv_message makes the compiler track the IDs. It needs an import of com.melvetro.cloud.electwaybill.R. Keeping the numbers behind named constants would still go stale, so that is no fix.

The same replacement applies in UpdateDialog, MessageDialog, LoadingDialog and BrowserActivity, and probably in other classes too. I map each number to the name it currently resolves to and do not fix odd names along the way. A test should open ProgressDialog and check that both views are non-null and that the message text is set.